Two test classes, ReachedPopupsTest and GameScreenMenusTest, each carry their own private copy of the same helper. It moves the open menu's highlight to an entry by caption and picks it. The copies can drift apart. Each new menu test would have to copy it again. Tests should share one helper for picking a menu entry by label.

Right now GameScreenMenusTest has a private instance method that picks a menu entry, and ReachedPopupsTest has a private static copy with the same body. Each one reads the "items" PopupMenu and the "columns" count from Game.menu through field. It finds the first Button whose text ends with the label. It asserts that an entry was found, presses KEY_NUM8 row/columns times and KEY_NUM6 row%columns times, then fires with KEY_NUM5. Matching on the end of the caption is what lets toggles match, since their captions begin with their state. The copies are the same except that one is static. The problem is duplication, not behaviour.

Play already holds the shared press and field helpers that both classes import statically. So I'll move the method there as a package-level static choose and keep the fuller doc comment. Play will need imports for PopupMenu, Button, Canvas and assertTrue if it lacks them; that still needs a check. In both test classes I delete the private copy and add a static import of Play.choose. Their imports of PopupMenu, Button and Canvas may then go unused. Behaviour must not change, so the existing menu tests passing unchanged is the check.